The login code is hard to read because its lambda parameters carry one-letter names. In LoginManager2, the callbacks passed to requestServerAccess call the result `b`, and the countdown prompt's click listener calls the dialog `t`. The sibling login classes have the same habit. Nobody can tell what these values mean without tracing the types. I want descriptive names throughout the login flow, so the code explains itself during maintenance. Behaviour must not change at all.

In LoginManager2, two places check that the GamesSignInClient is authenticated and then call requestServerAccess with a callback that takes `b`. That value is cast to Boolean and handed to onPlayGamesResult or onAutoLoginResult. It is the success flag of the server-access request, so I'll name it `success`. In startCountdown, the PromptDialog's OnPromptClickListener receives `t`. The lambda reports the pending entry through EventReporter2, clears it, and calls `t.dismiss()`. So `t` is the prompt dialog itself, and `dialog` is the honest name.

This is a pure rename. I'm keeping the lambdas as they are, with the explicit `(Boolean)` casts and the `(PromptDialog.OnPromptClickListener)` cast. Turning them into method references or removing casts would be a bigger change and could touch overload resolution. The goal is readability with zero risk.

The new names have to stay inside their lambda scopes. `dialog` must not shadow a field or local in startCountdown, and `success` must not clash with anything in the enclosing methods. Shadowing would be a compile error for a local, and for a field it could quietly change meaning, so I'll check the surrounding scope before settling on the names.

For consistency, LoginHelper and LoginDialog get the same treatment in the same pass. There, server-access callbacks become `success` and login responses become `response`. The listener parameters in LoginDialog take descriptive names, such as `group`/`checkedId` and `button`/`isChecked`. The unreadable string arguments stay exactly as they are.

No test should see a difference. The existing login and countdown paths should behave exactly as before, and the real check is that everything compiles with the same types.